The callbacks on ConfirmCancelDialog.IOnCancelConfirmListener are named setOnCancelListener, setOnConfirmListener and setOnSingleListener. That reads like registration setters, not event handlers, so callers are misled about what they implement. The callbacks should have handler-style names for cancel, confirm and single-button events. Every anonymous listener in the app's activities should keep working unchanged in behaviour.

Each activity that shows a ConfirmCancelDialog passes an anonymous IOnCancelConfirmListener overriding three methods whose names start with "set". In this activity they back two dialogs: the permission dialog, whose confirm opens the app details settings screen and whose cancel dismisses it, and the continue-add-client dialog, whose confirm dismisses and calls addClientRequest. The "setOn…Listener" names suggest setters that take a listener, yet they are parameterless callbacks invoked by the dialog. I am renaming them to onCancel, onConfirm and onSingle. That follows the usual on-event convention and leaves signatures and semantics untouched.

This is a compile-breaking interface rename, so every implementer has to move in the same step. That means this activity, MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity and the rest, plus the interface and the call sites inside ConfirmCancelDialog, which I still need to check. Adding the new names as defaults beside the old ones would avoid a big-bang change, but it leaves two vocabularies in place, and the implementers here are all anonymous classes. Method bodies stay exactly as they are. A build catches any missed implementer. A quick manual check should confirm that each button still fires its handler: cancel dismisses, confirm runs its action, and single is still a no-op here.